Paging through a user's video list is broken. When a later page loads, the newly appended videos sometimes do not appear or the wrong rows refresh. A failed page load also skips that page on the next attempt. Loading more should reliably show the new items and retry the same page after an error.

Right now the append path keeps posStart at 0 unless the incoming list is non-empty. The existing comment says posStart should be the list size before appending. After a non-first page, the code calls notifyItemRangeChanged(videoList.size() - posStart, posStart). That argument order is backwards. It also reports a change, not an insertion, so RecyclerView never learns that rows were added and may show nothing new. I'll set posStart to this.videoList.size() from the start, before appending. Then I'll call notifyItemRangeInserted(posStart, size - posStart). If the page comes back empty, the count is zero and no rows are notified, which is harmless. Page 1 still clears the list and uses notifyDataSetChanged.

The other problem is in onFailure. pageIndex has probably already been incremented before the request. On error it stays advanced, so the next load-more fetches the page after the one that failed. I'll decrement it only when it is above 1, so it never drops below the first page. A test should check that a second page inserts exactly its new items at the old end of the list. It should also check that a failed page-2 request is retried as page 2.